The app's global data holder keeps no user data, so the main screen, the Mine tab and the order-payment screen have nothing to observe or read the signed-in user and balance from. They need one shared current user, seeded from the member stored at login.

Today the repository is an empty singleton. Its callers reach for three different names, `dataFlow`, `globalData` and `userInfoHolder.userInfoFlow`, and none of them exist. I am giving it one `MutableStateFlow` of `UserInfoBean` and pointing every caller at it. A StateFlow fits both kinds of use. OrderPaySwitchActivity reads `.value` once to compare against the balance. The Mine tab and AuctionMainFragment collect it, the latter with collectLatest.

I start the flow with an empty `UserInfoBean`, not null. That way readers such as `balance?.toDoubleOrNull()` need no extra null check. The loader publishes only when a stored member exists, so with nobody signed in the flow keeps the empty bean.

`MainViewModel.onHeadUrlLoaded` writes the fresh user to prefs. That user probably reaches the flow only on a later load, so this still needs a look.

Tests should pin down three cases:
- with no stored member, `getMyInfo` returns null and the flow stays empty;
- with a stored member, loading publishes it;
- a single `.value` read returns the stored balance.